In EntranceActivity's ad setup, the banner and the interstitial each build an AdRequest into a local variable that is passed to loadAd and never used again. The throwaway names add clutter. Each request should be built inline at its loadAd call without changing behaviour, matching the same cleanup in the other activities and the application class.

Right now EntranceActivity builds adRequest for adview1 and adRequest1 for inter. Each one is used exactly once, as the argument to loadAd. The names tell a reader nothing, and the numbered suffix hints at a connection between the two requests that isn't there. I'll pass the builder chain straight into loadAd. I'm not going to merge the two into one shared request. The comment above says they are built separately and carry the same test-device marker, and keeping two builds fits the other activity, where the banner "has its own request".

Ordering is the edge case that matters. The comment says setAdListener and setAdUnitId must run before inter.loadAd, and inlining leaves that sequence untouched. Both requests still call addTestDevice with the same ID, so the note about changing them together still holds. No test should notice a difference. The only checks worth making are that interAdListener still receives onAdLoaded and that both ads still load.